The view lookups in SignatureActivity's setup code, and in several other activities and fragments, still cast every findViewById result to its concrete type: RelativeLayout, SignatureView, LinearLayout, Button and others. These casts are redundant noise now that the lookup returns the type of the variable it is assigned to. Lint flags them, and they clutter the code. Please drop them so the code reads cleanly, and keep the behaviour exactly as it is.

In SignatureActivity, the code looks up the RelativeLayout with id rel and the SignatureView inside it. It then gets the LinearLayout llay and the ok, clear and cancel buttons inside that, and every call carries an explicit cast. findViewById is generic (it returns T extends View) on the Activity and View variants these call sites use. That means the assignment target alone lets the compiler infer the type, and the casts are redundant. The fix is to delete the casts and leave the declared types and assignments alone. Assigning to a field such as drawView, okButton, clearButton or cancelButton gives inference a target just as a local declaration does.

Nothing else changes. The screenSizeFactor sizing of 0.8 times heightPixels stays the same, and so do the listeners, clearView and finish. A wrong type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast, so the behaviour is the same. The same cleanup belongs in SplashActivity, ChooserActivity, CreatePdfActivity and CPFormsFragment, so lint stops reporting these spots. No new test is needed: if the project compiles against an SDK where findViewById is generic, that proves the change, and a quick open of the signature screen confirms the views still bind.